Several Java files have import blocks out of order. The two topic JSON result classes sit at the top of their import lists instead of in alphabetical position, and some Android imports are shuffled. We want imports in consistent sorted order, so diffs stay clean and the IDE's organize-imports does not keep churning them.

In this file, which lives in package unnamed, TopicListSearchResult and TopicListResult are imported first, before MemberService and TopicService. The rest of the cn.galbelor.zyspeed block is sorted, so these two look like they were added by hand and never moved into place. By plain lexical order they belong after TopicFollowerListJson and before TopicPartListJson, with TopicListResult first. The topic service interface under cn.galbelor.zyspeed.api.topic has the same misplacement and gets the same fix. The recyclerview frame widget has TextView and Gravity in the wrong place and needs them sorted into the android block.

This is only a reordering. I add or drop no imports and change no code, so compiling and behaving the same is what matters. Re-running organize-imports on these files should then leave them unchanged. One other file only gets a blank line before the unnamed.ApiClient import, to split that group off from the rx imports.